The session store and the channel repository are supposed to be one shared, scoped object, but the component can hand out two different instances: one through the session-store provider and one through the channel-repository provider. State written through one is then invisible through the other. Both providers should always return the same single instance.

Today one SwitchingProvider for id 54 backs both parentalControlSessionStoreProvider and channelRepositoryProvider. The comment says each field gets its own wrap call, and channelRepositoryProvider is set to DoubleCheck.provider(switchingProvider54). parentalControlSessionStoreProvider is probably wrapped the same way elsewhere. Two DoubleCheck wrappers each cache their own result, so id 54 can be built twice, once per wrapper. That breaks the scoping: the binding is meant to be one object that both fields share.

My fix is to wrap once and have channelRepositoryProvider reuse parentalControlSessionStoreProvider. I could instead put a shared DoubleCheck in a new field, but reusing the existing wrapper is the smaller change. I will also update the comment so it no longer describes a wrap per field. Order matters here. parentalControlSessionStoreProvider has to be assigned before the line that copies it, or channelRepositoryProvider will hold null. I still need to check where that assignment happens and confirm it wraps switchingProvider54. A test should call get() on both providers, assert the results are the same instance, and confirm id 54 is built only once.